The appearance settings screen still builds its content-language choices (Arabic, both, English) with the old ContentLanguage type. Elsewhere, the settings state now holds this value as Language. This screen needs to use that same type so it compiles and stays consistent with the settings state and other screens.

In AppearanceSettingsContent, the content-language section builds its option list from ContentLanguage.ARABIC, BOTH and ENGLISH. It also reads settingsState.contentLanguage into a ContentLanguage local. The content-language enum is being unified under the name Language. The renderer, the language settings composables and the search menu all move their ARABIC/ENGLISH/BOTH references to it, and the renderer also moves its reads of contentLanguage. Once the settings state's field has that type, this screen no longer lines up.

The fix is a plain type swap. The display order Arabic, both, English stays, as the comment requires, and the LabelProvider and remember logic stay untouched. I considered keeping ContentLanguage as an alias, but a single type avoids two parallel enums drifting apart. A test should check that the option list still has three entries in that order. It should also check that the selected option matches settingsState.contentLanguage.